The process-text screen's four-page adapter is built on a project-local pager base class, `PageAdapter`, with its own method names (`createPage`, `removePage`, `getPageCount`, `isPageView`). The accessibility service's adapter is built on a base with unclear single-letter methods. That leaves two pagers with the same purpose and no shared vocabulary. The wanted outcome is that the process-text adapter works directly against the standard AndroidX pager adapter contract, like its sibling. The behavior must not change: four fixed pages, each keyed by its root view.

Right now the process-text adapter extends `pager.PageAdapter`. It overrides `createPage(ViewPager, int)`, `removePage(ViewPager, Object)`, `getPageCount()` and `isPageView(View, Object)`. `createPage` inflates a `ConstraintBinder`, fills the page's list for indexes 0 to 3, adds the root `FrameLayout` to the container and returns it as the key. `removePage` removes the view again. `getPageCount` returns 4. `isPageView` checks that the key object is that same view. The sibling adapter in `app.stylish.ui2` is also moving off its unclear `U0.a_2` base with methods `b`, `c`, `d` and `e`. Both adapters should speak the same standard contract instead of one local wrapper apiece.

My plan is to extend `androidx.viewpager.widget.PagerAdapter` directly and rename each override to its framework counterpart. `createPage` becomes `instantiateItem(ViewGroup, int)`, `removePage` becomes `destroyItem(ViewGroup, int, Object)`, `getPageCount` becomes `getCount`, and `isPageView` becomes `isViewFromObject`. One option would be to keep `PageAdapter` as a thin bridge and change only its internals. I'd rather not: the sibling adapter is switching to `PagerAdapter` itself, and `TextStyleAdapter` is changing its field and cast to `PagerAdapter`. Keeping a second adapter type around would leave that cast in `TextStyleAdapter` fragile.

The container parameter widens from `ViewPager` to `ViewGroup`. The bodies only call `addView` and `removeView`, which `ViewGroup` has, so no cast is needed. `destroyItem` gains a position parameter that it ignores, because removal still goes by the view object. The `NullChecks` calls stay as they are. The comments that mention `createPage` and `isPageView` must be updated to the new names. `TextStyleAdapter` casts its listener to `PagerAdapter`, so this adapter has to be a real `PagerAdapter` subclass, or that cast throws. I still need to check whether any other code calls the old `PageAdapter` methods by name, and whether `PageAdapter` can be deleted once nothing extends it.

A test should confirm that `getCount` returns 4. It should check that `instantiateItem` adds a view to the container and returns that same view, and that `isViewFromObject` is true for that pair but false for a different view. After `destroyItem`, the container should no longer hold the view. Building a `TextStyleAdapter` with this adapter as its listener should succeed without a ClassCastException.